The app reads whole files into memory in at least three places, each with its own hand-written stream code: the short-recording playback, the demo's `FileUtils.getContent`, and iFlytek's `FucUtil.readSdcardFile`. They handle sizing and closing differently. File reading should behave the same everywhere and be maintained in one place.

Before playback, `RecordShortActivity` reads the recorded PCM file itself. It sizes a byte array from `file.length()` cast to int, fills it with `DataInputStream.readFully`, then closes the stream. That close only runs on success, so a failed read leaves the stream open. `FileUtils.getContent` copies through a 4096-byte buffer. `FucUtil.readSdcardFile` sizes its array from `in.available()`, which may not reflect the real file size. Three approaches to the same job is the real problem. I'll route all of them through the shared `FileUtil.read(path)` in `com.valvolin.ocrxunfei` rather than picking one local copy and calling it from the others.

Because the helper takes a path, the activity passes `file.getPath()`. The `DataInputStream` and `FileInputStream` imports go away. I still need to confirm that the helper closes its stream on failure and that the existing `try` in the playback thread catches what it throws. A test should pin down that the returned bytes match the file exactly, including for an empty file, and that a missing file lands in the error path rather than crashing playback.